The sliding panel reports its close through a listener whose callback is named for a menu opening. Anyone wiring up a close handler, such as the layers panel refresh, reads misleading names. The close notification should be named for what it actually signals, a panel closing.

Today SlidingPanel keeps a MenuOpenListener in closedListener and takes one through setOnClosedListener. Its toggle method flips isOpen and sets visibility to VISIBLE or GONE. When the panel becomes closed and a listener is set, it calls onMenuOpened. The behaviour is fine, but the names say the opposite of what happens. That is why LayersPanelClosedListener needs a comment explaining that its refresh is "reached through onMenuOpened". I want a small interface in the transparentPortlet package with a single onPanelClosed method. SlidingPanel's field, its setter and the call inside toggle move to it.

I'm adding a new type rather than renaming MenuOpenListener. Other code probably still uses MenuOpenListener for real menu-open events, so I need to check its other implementers before touching it. The toggle logic and the null check stay as they are. LayersPanelClosedListener switches to the new interface and its comment gets updated. Any other caller of setOnClosedListener also has to move. A test should confirm that the listener fires only when toggling to closed, never when opening, and that a null listener is tolerated.